The New card screen's record adapter and the helpers it feeds use misleading names. The adapter is called HistoryState, and the value it passes for the card type is called "position" or "index". That reads like a row position. The names should say what the values really are, so nobody mistakes card type for row index.

Today loadUsageRecord takes a HistoryState and passes state.position into UsageRecordHelper.updateRecord as "index". updateRecord then resolves station names only when that index is 0. The adapter's doc comment already says position is the card type, and NewCardFragment builds the adapter with a type value. The name "index" makes the check look like "only the first row gets names resolved", which is wrong. It is really "only card type 0". DetailClickListener's position and DetailViewModel's mailBodyLiveData have the same kind of mismatch.

This is a pure rename, so behaviour stays the same. The parameter becomes adapter: NewCardRecordAdapter, and it reads adapter.items, adapter.context and adapter.cardType. The casts to UsageRecord still throw on a wrong entry. Every caller has to follow: onBindViewHolder, NewCardFragment's import, cast and construction, and probably SendMailTask's parameter. A test should pin down that type 0 resolves names and any other type returns the record unchanged.